In the nearby-users list, a row whose user has no ghost-mode flag can show stale data. The name visibility and the profile picture are left as a recycled row last had them. A previous ghost user's hidden name or picture can then appear on an ordinary user. Such rows should be shown as normal, visible users.

Right now NearByAdapter handles model.isGhostModeOn with a safe-call let. When the flag is null, neither block runs. The name's visibility is never set, and Glide never loads a picture. Because rows are recycled, a holder that last showed a ghost user keeps its GONE name and its ghost image. The row then shows the wrong state for whoever it now holds. I don't want an else branch in each place. It is simpler to treat null as false with the elvis operator before the let. That way both blocks always run, and null follows the non-ghost path: the name is VISIBLE and the user's own picture loads.

The test should rebind a ghost row's holder to a user with isGhostModeOn set to null. It should check that the name is VISIBLE and that the picture ends up as a different bitmap from the ghost one. The picture needs a wait, since Glide loads it asynchronously.